After the device is reloaded on the parameter screen (for example after returning from card parameter editing), the decode IC type name still comes from the module cached before the reload. The name should reflect the reloaded device's module rather than stale cached data.

Right now getDecodeIcTypeName loads the module once, keeps it in moduleModel, and from then on ignores whatever moduleID is passed in. In the result handler, request codes 1 and 3 replace this.device with a fresh Device built from deviceId and may apply and save new card parameters. The cached moduleModel survives that, so any later lookup of the decode IC type name probably reports the module from before the reload, which is wrong if the module changed.

The least invasive fix is to drop the cache at the point where the device is rebuilt, by setting moduleModel to null right after the new Device is created. That keeps the load-once behaviour between reloads and avoids rewriting the caching to compare moduleIDs on every call. The doc comment needs to say the cache lasts only until the device reloads. A test should pin down that after a result with code 1 or 3, the name comes from the new module's ID.